When a project fails to compile, the resulting CompilingFailedException only says "Compilation failed!", so whoever reads it cannot tell what javac complained about. A failure with no compiler messages at all, such as a missing compiler or unreadable sources, is not clearly reported either. Ant's warning about an unset includeantruntime can also be taken for the first compile error. The exception should carry the actual reason for the failure.

Today the Ant javac task runs forked, and when it throws a BuildException the bean walks the listener's messages. It reads the first one, `listener.getErrors().get(0)`, to decide whether a class is missing and can be fetched from beside the file's url. If a build fails without producing any compiler messages, that `get(0)` is probably what blows up, and the real cause is lost. After the passes, any remaining errors lead to a bare "Compilation failed!". A newer Ant also prints a warning when includeantruntime is unset, and the listener probably captures that as the first error, which misleads the missing-class check.

I'll guard against an empty error list by throwing CompilingFailedException with the BuildException's message. In the final failure I'll append each ErrorMessage after "Compilation failed!", each on its own line using Constants.lineSeparator, so callers see javac's text. I'll set includeantruntime to true to keep the old classpath behaviour and silence the warning. Tests should check three things: a missing class is fetched and compiled, a source with an error yields an exception containing its messages, and the message-less failure path reports its cause.